The cancellation-reason dialog misbehaves around its free-text "other reason" row. When the list scrolls or rebinds, the typed reason can be recorded more than once or overwritten. If the user picks the free-text row without typing anything, the submitted reason can come out as a literal "null". Opening and closing the keyboard is unreliable: it toggles instead of showing or hiding on request, so it can stay open or pop up at the wrong time. Scrolling inside the dialog also fights with the surrounding container. The user's typed reason should be captured once and reliably, an empty entry should send an empty reason, the keyboard should open and close predictably, and the list should scroll smoothly.

Today the adapter's bind branch for the free-text row (view type 1) calls `addTextChangedListener` on `holder.etReason` every time the row is bound. RecyclerView reuses holders, so each rebind stacks one more `TextWatcher` on the same `EditText`, and every keystroke then fires all of them. The watcher body, which still needs a look, probably writes into `otherReason`, so the duplicates at least do redundant work and may overwrite state from stale bindings. The smallest fix is to give `OtherCancelViewHolder` a `watcherAdded` boolean and attach the watcher only on the first bind. I prefer this to removing and re-adding a stored watcher, because nothing else in the holder changes per bind that the watcher would need. The click listener and the label text are still set on every bind.

When the user submits with the last entry selected (`selectedPosition == array.size - 1`), the code does `reason = otherReason.toString()`. If `otherReason` is nullable and nothing was typed, Kotlin's `toString()` on null gives "null", and that gets sent back in the result intent. Using `otherReason?.toString() ?: ""` makes that case an empty string.

The keyboard helpers use `toggleSoftInput`, which flips the current state instead of asserting one. `showKeyboard` with `SHOW_FORCED` can close an already-open keyboard, and `hideKeyboard` with `HIDE_IMPLICIT_ONLY` will not close a forced keyboard, so the keyboard can stay up after dismissal. I'll call `showSoftInput(cancelViewHolder.etReason, SHOW_FORCED)` so the request is tied to the edit field. For hiding I'll use `hideSoftInputFromWindow(view?.windowToken, 0)`. If the view is already gone the token is null and the call does nothing, which is fine. The `isKeyboardShown` flag bookkeeping stays as it is. Separately, the recycler sits in a scrolling parent, and I'll set `isNestedScrollingEnabled = false` so the dialog's own scroll handles movement and the 300 ms scroll-to-bottom in `showKeyboard` behaves.

Tests should check three things. Typing in the other-reason field after the row has been rebound several times should trigger the watcher's effect exactly once per change. Submitting the free-text option with nothing typed should return "" and not "null". After `hideKeyboard` the keyboard should really be closed, and calling `showKeyboard` twice should leave it open.